When a user gets two station notifications in a row, for example "a port is free" at two different stations, tapping the older one opens the station from the newer notification. Every notification's tap action seems to share one set of extras, and each new one overwrites the last. Each notification should keep its own destination, so tapping the older one opens its own station on the map. The tests should also cover that a link in the app's own URL scheme opens the app, while links to other sites still open in the in-app web page holder.

Today NotificationUtils builds the tap action with PendingIntent.getActivity using request code 0 and FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT. Its own comment says every call then shares one PendingIntent, so the newest intent's extras replace the earlier ones. For station notifications the station id is probably carried in those extras. A second push therefore changes where the first notification goes when tapped. The current test can't catch this because it posts only one station notification and taps it.

The fix is to give each notification its own PendingIntent by changing the request code. I'm using Random.nextInt() rather than something derived from the intent, such as the station id. A derived code would still collide when two notifications point at the same station with different payloads, and it would need per-type logic in a helper that only sees a plain Intent. A random int can collide in theory, but that is very unlikely. I'm keeping FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE as they are, since API 31+ still needs the mutability flag. The comment needs rewording to describe the new behavior. I should still check whether any callers rely on the old shared-PendingIntent behavior, for example by cancelling it.

The test is the main point. I'll post an older station notification (locId 1004) and then a newer one (locId 2002). Then I'll tap the older one first and launch each through AppRun. The MapHolderActivity's single StationFragment must carry the matching stationId argument each time. With the shared PendingIntent, the older tap would resolve to 2002, so this ordering pins down the bug.

While in that test, I'm regrouping the URL cases. I'll post all the notifications first and then check the taps, so those checks also run after several PendingIntents coexist. The marketing tap must go to WebFragmentHolderActivity with its url and the MARKETING_NOTIFICATION tag. The app-site profile link must launch NewProfileActivity. A URL in the app's own scheme, stationdetail with locId 1002, must resolve through the package manager to MainActivity. An external page must go to WebFragmentHolderActivity with its url extra intact, which I now assert alongside the class name.